The bid-screen activities carry constants that nothing seems to use: a session flag on GroupPanaActivity and a view-type value on its pana view holder, plus similar default and zero values in PannaActivity. They add noise and hint at behaviour that does not exist. Please remove them without changing how the screens behave.

GroupPanaActivity declares DEFAULT_SESSION_FLAG = 0 next to its real state such as maxPoints, prefManager and settingsManager. PanaViewHolder has a static final viewType = 0, which is badly indented and easy to confuse with RecyclerView's own view-type mechanism, though it probably has nothing to do with it. PannaActivity has the same kind of leftovers: a companion with DEFAULT_FLAG and DEFAULT_SESSION_FLAG, and a ZERO_VALUE companion inside BidViewHolder. The better fix is to delete them outright. Keeping them with a comment, or moving them to a shared constants holder, would only keep values alive that no code needs.

Before deleting, I still need to search the whole project for each name. A Java caller could reach the Kotlin constants as PannaActivity.DEFAULT_FLAG, and something might read GroupPanaActivity.DEFAULT_SESSION_FLAG. Because every value is a literal 0, any caller that does exist can inline 0 or use its own field. Nothing at runtime should change. The check that matters is that the project still compiles and that both bid lists still display and submit as they do now.